The view model factories, including ChatListViewModelFactory and its siblings for matches, video chat and video reviews, hold every dependency supplier as an `Ne.a_2`. That type's name is unclear and it tells readers nothing. It also ties the factories to a package that standard injection code does not know about. Each factory should accept and store the standard `javax.inject.Provider` instead. Wiring code and tests can then pass ordinary providers, and readers can see at a glance what each field is. Constructor order, laziness and behaviour must stay as they are.

Today ChatListViewModelFactory keeps fifteen fields, and each one is an `a_2<T>` imported from `Ne`. Its constructor and its static `create` take the same fifteen `a_2` parameters in the same positional order. `create` only forwards them to the constructor, and nothing is fetched at that point. The class itself implements `d_2<ChatListViewModel>`. The other factories follow the same pattern: VideoChatViewModelProvider_Factory, MatchesListViewModelFactory and VideoReviewListViewModelFactory. The doc comments there describe the holders as things that are resolved through `get()` only when a view model is built.

The problem is the supplier type, not the logic. `a_2` is an unclear name. Anyone reading or wiring these factories has to look it up to learn that it is just a deferred supplier. Code that already has `javax.inject.Provider` instances cannot hand them over directly. The contract these fields need is exactly what `Provider` expresses: a `get()` that yields a `T` on demand.

I will swap the import for `javax.inject.Provider` and retype every field and every constructor and `create` parameter. I am deliberately not renaming the fields, even though many names disagree with their types. Examples are `bannerRepositoryProvider` holding a `DispatchersProvider` and `stringsProvider` holding a `ChatMessagesStore`. The comments already warn that wiring follows type and position, not name. Renaming would widen the change and risk mis-wiring in fifteen-argument positional lists where several types could be confused. I also leave `d_2` as the implemented interface. Whether it should become a standard factory interface is a separate question, and changing it now would alter what callers see this class as.

There are a few things to check. The methods that read these fields must call something named `get()`. `Provider` declares `get()`, so they should compile unchanged if that is what `a_2` exposes, but I need to confirm it. I also need to look at how callers build these factories. If they pass `a_2` instances and `a_2` is not itself a `Provider`, every call site of `create` and the constructors breaks and needs adapting. The `javax.inject` dependency must be on the module's classpath. The generic argument `MutableSharedFlow<List<BannerItem>>` for `bannersFlowProvider` carries over unchanged. The comment about that flow possibly being shared with BradaTroDelegateFactory still depends on how the provider is bound, and this change does not alter that.

The same retyping has to happen in the sibling factories and in any remaining files that import `Ne.a_2`. That keeps the wiring consistent, so a single binding graph does not mix the two supplier types. Doc comments that name `a_2` should be reworded to refer to `Provider`. I will grep for `Ne.a_2` afterwards to make sure nothing still depends on it.

A test should build ChatListViewModelFactory through `create`, passing fifteen simple `Provider` lambdas. It should assert that `create` and the constructor call none of them. Then it should call the factory's `get()` and check that each dependency reaches the ChatListViewModel constructor in the documented order. Using distinct instances for each slot would catch any positional swap that still compiles. A similar smoke test for the other factories, checking that nothing is resolved until a view model is requested, would pin down the laziness their comments promise.